Code elsewhere in the app formats money amounts by calling ConvertUtil.formatDouble with either a String or a double, and ConvertUtil.formatDoubleValue to get a double rounded to two places. None of these exist, so that code cannot build. It needs them, with output matching today's two-decimal formatting.

ConvertUtil already turns a numeric string into two-decimal text through convertToDouble(String). The calling code is probably being moved to newer APIs alongside the OkGo and HttpHelper updates, and it expects formatDouble overloads and a numeric rounding helper. I don't want to copy the formatting logic. So formatDouble(String) simply delegates to convertToDouble, and formatDouble(double) goes through String.valueOf into that same path. That keeps both overloads consistent with current output. Still, I need to check how convertToDouble parses input, because String.valueOf gives exponent notation such as "1.0E-5" for very small or very large values.

For formatDoubleValue I use BigDecimal.valueOf rather than new BigDecimal(double). It works from the double's shortest decimal string, so 2.675 becomes 2.68 under HALF_UP and not 2.67. HALF_UP rounds away from zero, so -1.005 gives -1.01. NaN or infinity makes BigDecimal.valueOf throw. Tests should cover these values and check that formatDouble(String) matches convertToDouble for the same input.